The RepositoryModule provider that builds BasketLocalRepository is named provideUserLocalRepository. That name points at the wrong repository and misleads anyone reading the module or the generated factory. The provider should be named after the basket repository it supplies. The binding itself should not change.

Right now RepositoryModule.provideUserLocalRepository takes a UserInformationStore and a SessionValuesStore and returns a BasketLocalRepository. The module carries a comment admitting the mismatch and noting that injection sites request only the type. AccountStateFactory.provideAccountState calls that method by name and wraps the result in Preconditions.checkNotNull. Its class Javadoc and its method Javadoc also name it. Renaming the module method to provideBasketLocalRepository makes the name match the binding, and the apologetic comment can go. Changing the return type to fit the name would alter the graph and every consumer, which is not the intent.

Since the factory refers to the method directly, the call in provideAccountState and both Javadoc references have to follow the rename, or the build breaks. The argument order, userInformationStore then sessionValuesStore, stays as it is. The Javadoc says it must match the module signature. I still need to look for any other callers of the old name. A test should check that injecting BasketLocalRepository still yields a non-null singleton built from both stores.